The ad server test rule fails right away when the fixed stub server port is still held by another test run on the same machine. Tests that run at the same time or one after another then fail for no real reason. Setup should tolerate a port that is briefly busy and start once it frees up, while still failing eventually if the port never frees.

Right now `before()` builds `new StubServer(StubServer.PORT).with(ads).start()` once, and any bind failure escapes straight out of the rule. Every test that uses it then errors out. Because the port is a fixed constant shared by every run, overlapping runs on one machine collide. A dynamic port would probably mean changing the handshake URL, which comes from the `R.string.privito_handshake_url` resource. That is more invasive, so I retry the bind instead.

I loop while `server` is null, catch only `java.net.BindException`, sleep 200 ms between attempts, and give up after a 120-second deadline by rethrowing the last caught exception. That way a port that stays blocked still fails with a clear cause. Other exceptions still propagate at once. The `EndpointMap` setup after the server starts stays the same. Is `server` null on entry each time? That needs a look at `after()`. If a test is added, it should hold the port briefly and check that startup succeeds once the port is released.